Many classes in this package implement or store an opaque two-argument function type, dd2, instead of Kotlin's standard kotlin.jvm.functions.Function2. The sheet layout lambda ComposableContent is one of them. The name hides what the type is, and values must be converted or adapted before they can be passed between this code and the rest of the codebase. Everything should use Function2 directly.

ComposableContent currently implements dd2 and keeps its sheetContent in a dd2 field that the constructor fills. Other files describe dd2 as just another name for Function2. A comment elsewhere already sets ComposableAction, which extends Function2, "like dd2", and Func2 is documented as Function2 with a pointer to dd2. So the alias adds nothing but indirection. I could keep dd2 and make it extend Function2, but that leaves the confusing name everywhere. Replacing the type at every use site is cleaner. This is a type-level rename only: the fields, constructor order and the invoke behaviour stay as they are. Here I import kotlin.jvm.functions.Function2 and swap it in for both the implemented interface and the sheetContent parameter and field.

The same swap has to happen across the package in a consistent way. That covers implementers such as ActionInvoker3, ma5, bv0, KeyCallback and DeferredCallback, fields such as mp1.onDrawBackdrop and RenderEffectNode2.mapper, the Func2 interface, and Kotlin signatures like itemRow, where the types become (Any?, Any?) -> Any?. Any file that still mentions dd2 will stop compiling once it goes, so I need a full search, and doc comments that reference dd2 need fixing too. Raw Function2 has erased generics, so invoke(Object, Object) keeps the same signature. The check is that the project builds, and that the bottom sheet still renders its sheetContent and topBar as before.